The insufficient-funds dialog, like the other popup dialogs, requests its no-title window feature with the bare literal 1. The only explanation is a comment. Readers should see the intent in the call itself, so it is clear and consistent across the dialog runnables.

In InsufficientFundsRunnable.run, the code builds a Dialog with the translucent fullscreen no-title-bar theme. It then calls requestWindowFeature(1) before setContentView, so the call happens early, as Android requires. The comment already says this means FEATURE_NO_TITLE. The literal behaves correctly, but its meaning depends on the comment staying accurate. ShowPopupRunnable has the same pattern, and other dialog runnables probably do too and still need a look.

I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. A local constant would just repeat what the framework already names, so I won't add one. The constant's value is 1, so behaviour stays the same. The call stays before setContentView, and setCancelable and the layout are unchanged. No new test is really needed. At most, a check that the dialog still shows without a title and still cancels on back would cover it. I'll do the same in ShowPopupRunnable.